The view-binding classes, including the search card binding with its input field and suggestions list, implement an interface and use annotations and a child-lookup helper whose names are unclear (`c1.c_2`, `b.m0_2`, `b.o0_2`, `c1.d_2.a`). Readers cannot tell what these are, and lint and Kotlin callers likely cannot read the nullability of fields and parameters. The bindings should rely on the standard AndroidX view-binding and nullability types, so they read like ordinary bindings and integrate with tooling. Binding behaviour must stay the same: lookup order, the missing-view error, the root cast and inflation.

Right now the search card binding wraps a `RoundCornerFrameLayout` root and eight required children. The class implements `c1.c_2`, marks every field, constructor parameter and return value with `@b.m0_2`, and marks the optional inflate parent with `@b.o0_2`. In `bind`, each child is found with `c1.d_2.a(view, id)` and then cast. The names are unclear, but their use is consistent. `c1.c_2` is the contract that declares `getRoot` (hence the `@Override`). `b.m0_2` and `b.o0_2` act as the non-null and nullable markers. `c1.d_2.a` is a find-child-by-id that returns null when nothing is found. HotSearchBinding, VideoListBinding and RelativeListBinding follow the same pattern, so this is a cross-cutting cleanup and not something specific to one file.

The trouble is that nothing recognises these names. The Kotlin compiler and lint understand `androidx.annotation.NonNull` and `Nullable`, so binding fields typed that way become proper non-null or nullable types for Kotlin callers. They very probably understand nothing about `b.m0_2`. Anyone reading the class also has to work out by hand what each marker means. The natural targets are `ViewBinding` for the interface, `NonNull` and `Nullable` for the annotations, and `ViewBindings.findChildViewById` for the lookup. Those are the names every other binding in an AndroidX project uses.

I could leave the unclear types in place and add explanatory comments, or wrap `c1.d_2.a` in a locally named helper. Both approaches keep a second, parallel binding vocabulary alive, and neither gives tooling the nullability information. Pointing straight at the AndroidX types removes that vocabulary from this file. In this file the old names are written fully qualified, so I only need four new imports and nothing to delete from the import block. VideoListBinding and RelativeListBinding import `b.m0_2`, `b.o0_2`, `c1.c_2` and `c1.d_2`, HotSearchBinding imports `b.o0_2`, and those imports have to go there. I still need to check whether anything else in the project refers to `c1.c_2` or the others. If nothing does, they may be removable afterwards, but that is a separate decision.

Everything else in `bind` must stay exactly as it is. The lookups run in the order S2, y4, f7, h7, Ob, me, fm, fp, and only the first id that comes back null is reported in the "Missing required view with ID: " message. The root cast to `RoundCornerFrameLayout` happens only after all children are found, so a wrong root type still throws ClassCastException at that point. `findChildViewById` is generic, so my explicit casts stay valid; HotSearchBinding shows it also works without a cast. I should confirm that it returns null on a miss, as the old helper evidently did, because the null checks depend on that. Inflation keeps passing false for attach and adding the view afterwards. A true `attachToParent` with a null parent still fails at `addView`, and the `@Nullable` on the parent doesn't change that.

The `fp` id is also looked up by CornerTagsItemBinding as caption. That binding is probably among the other files that change, and it should get the same treatment for consistency. I also need to make sure the viewbinding and annotation artifacts are actually on this module's classpath. None of these bindings use them yet, and a missing dependency would only show up at compile time.

A test should pin down the behaviour and not the names. Binding a correct hierarchy should populate all eight fields, and `getRoot` should return the `RoundCornerFrameLayout`. Removing one child, for example `input`, should produce the NullPointerException naming that id. Removing two children should report the earlier one in lookup order. A root of the wrong type with all children present should throw ClassCastException. The binding should also be assignable to `ViewBinding`, so generic callers that hold bindings by that interface keep compiling.